When several racers are on the track, one racer's junction decision changes how fast another racer turns. The turn speed is kept in a single value that all racers share, so whichever racer hit a junction last decides the offset adjustment for everyone. Also, one of the two junction paths never sets that value at all. Each racer should turn at the speed it picked at its own last junction, whichever path it took.

At the first junction site, the racer computes (posX + GameScreen.beatTicks) / GameScreen.beatTicks, clamps it to 1..2, and stores it in the static exitLane. Later, while hitTimer is under 512, it calls adjustOffset(512, GameScreen.beatTicks * (5 - exitLane)). Because exitLane is static, racers overwrite each other's choice between the decision and its use. The second junction site, near line 2650, does the same division but puts the result in the static lastSteer, with no clamp. It never touches exitLane, so a racer taking that path uses whatever an earlier junction, maybe another racer's, left behind.

I will add a per-instance int, turnLevel, and have both junction sites write the clamped value into it. The adjustOffset call will read turnLevel instead of exitLane. Simply making exitLane non-static is an option, but the field is probably used elsewhere as real lane state, so a new field with a clear meaning is safer. The second site gets the same 1..2 clamp. Without it, a negative posX could give 0 or less, and a large posX could give more than 2, which would skew the 5 - turnLevel factor. beatTicks must still be nonzero.

The second site will stop assigning lastSteer. I still need to check whether lastSteer, and exitLane at the first site, are read anywhere else. If they are, those readers lose their source. A test should run two racers that reach junctions at different posX values, one through each path, and check that each one's offset step uses its own level, 4 or 3 times beatTicks.